When the application sits in a folder whose name contains a space, JSProperties cannot find or save its properties file. The resource URL's path keeps the space as "%20", so the derived file name matches no real file. Properties should load and save correctly wherever the application is installed.

JSProperties looks up the properties resource with getClass().getResource(mName) and turns the URL into a file name with m_url.getPath(). In the branch that corrects the name for store_properties, it uses m_url.getFile() instead. Both return the URL's raw, percent-encoded path. A directory like "with space" therefore comes back as "with%20space", and File then points at a folder that doesn't exist, so loading and later saving both go to the wrong place.

Converting through the URI with new File(m_url.toURI()).getPath() decodes the escapes and gives a proper platform path. Decoding by hand with URLDecoder would be wrong, because it turns '+' into a space. toURI can throw URISyntaxException, but the first call is already inside a catch that falls back, and the second one probably needs a check that its enclosing block handles checked exceptions. The other URL.getPath() uses elsewhere in the project have the same flaw, and there the URL itself can be handed to getImage instead. A test should put a resource under a folder with a space in its name and check that it loads and that saving writes back to that same file.